The notice list screen does not compile against the libraries the app depends on. Its list adapter, pull-to-refresh listener and network request use short, unclear class and method names instead of the names these libraries expose. It imports `ApiUrls` and `JsonCallback` from a package path that the rest of the app no longer uses. It also reads some view ids and colours from other modules' resource classes instead of the app's own. The screen should build and read in plain library terms, with no change to how notices load, page, refresh or show their read state.

Right now `NoticeListActivity` refers to its dependencies through names I can't map to anything readable. The adapter field is typed `f.e.a.a.a` and overrides a method `a` that takes a `c_2` holder. That holder's `a` and `c` methods set text and text colour. The refresh layout gets its listener through `refreshLayout.a(...)`, with an anonymous `d_2` cast to `com.scwang.smartrefresh.layout.c.a`, and both callbacks receive an `h`. `loadNotices` builds a raw `PostRequest` from `f.c.a.a.b(...)`. It then calls `a(...)` for the headers, for each param and for execution, and overrides `b` and `a` on the callback. None of this lines up with the libraries' public surface, so the file can't be built or read as it stands.

The fix is to speak the libraries' own vocabulary and leave the logic alone. The adapter becomes a `CommonAdapter` from the zhy abslistview package, with `convert(ViewHolder, item, position)`, `setText` and `setTextColorRes`. The refresh wiring becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` whose callbacks take a `RefreshLayout`. The request comes from `OkGo.post`, followed by `headers`, `params` and `execute`, with `onSuccess` and `onError` on the `JsonCallback`. Other screens such as `BacklogListActivity`, `BarterDetailActivity` and a fragment are going through the same renaming. `BarterDetailActivity` already imports `ApiUrls` and `JsonCallback` from `modules.api`, so I point this file there too instead of `modules.network.api`.

I could copy `BarterDetailActivity` and cast `(PostRequest)` around a raw request. Here I'd rather declare `PostRequest<GenericEntity<NoticeListBean>>` directly from `OkGo.post`, since that keeps the callback's type tied to the request without an unchecked cast. I keep the `new boolean[0]` trailing argument on the `params` calls so the call shape stays as it is. That needs a quick check that the overload taking an int value and a boolean varargs exists.

The resource references need care. The title and time ids come from `butterknife.R.id`, and the unread colour comes from `com.hyphenate.easeui.R.color.main_color`. These only work if those modules happen to declare the same names. I switch them to the app's `R.id.title`, `R.id.time` and `R.color.main_color`. I still need to confirm that `item_notice_list` really holds those ids and that `main_color` resolves through the app's merged resources. The fragment that is changing alongside this one swaps the easeui `R` import for the app `R` the same way.

The behaviour must stay exactly as it is. `page` starts at 1. Load-more increments it before requesting, and refresh resets it to 1 and clears `notices` so page one isn't appended twice. The read label is "已读" with `colorB2` only when `is_read` equals "1", and null or any other value shows "未读" in the main colour. A success with code 0 appends `getRows()` to the shared list. `onError` keeps its empty body; this migration is about names, not about what happens on failure.

For checks, the first bar is that the file compiles against the declared library versions. Beyond that, a test should pin down the first request sending pageNo 1 and pageSize 10, and a load-more sending pageNo 2. A refresh after that should send pageNo 1 again with the list emptied first. Rows with `is_read` of "1", "0" and null should get the right label and colour. Content should come through `stripHtml` as plain text.